The national-collection integration test checks the payment reference against one exact value. That value is not something the test controls, so the test breaks whenever the reference generator hands out a different number. The test should accept any reference of the expected form and keep checking everything else about the paid page.

In RecaudoNacionalIT, after paying "10000021" for "75300", the test asserts that REFPAGO equals "RN2026007701" exactly. That number probably comes from a sequence or counter on the server side. It shifts with the order the tests run in, with earlier payments against the same environment, and with reruns, so the assertion pins something the test never sets up. The same pattern shows up in PagoServiciosIT and PeriodosGraciaIT, and I'm relaxing those in the same way.

I don't want to drop the check, because a missing or malformed reference is still a real failure. I'll keep the "RN2026" prefix and require one or more digits after it, using assertTrue with String.matches, which means importing assertTrue. I'm not fixing the digit count, since the sequence width could grow. The page name, IMPORTE, FRAUDE, CODRESP and the "contrato" link assertions stay exact. One thing to keep in mind: if valor returns null, the match check would throw instead of failing cleanly, which is acceptable here.